Opening About from the More tab and then tapping About BiP, Help / FAQ or Contact us should reliably start the matching settings screens. The About screen should show its header, the app version and exactly those three rows. Right now this flow cannot be driven end to end from a plain host activity in a Robolectric test. That leaves the About navigation unverified and easy to break without notice.

Right now AboutActivity's click handler switches on the item type. For 9, 10 and 11 it builds explicit intents with class literals for BrowserActivity, FaqActivity and ContactActivity, logs an Analytics event, and starts the activity. Any other type is ignored. Because of the class literals, AboutActivity depends at compile time on those three activities. I want the About screen to start them by fully qualified name in com.sysabex.bip.ui.settings, using setClassName on an empty Intent. The resolved component stays the same, so a test can still check the target class name as a string without loading those activities. I will also make onCreate public, which probably fits the override elsewhere or lets the test harness reach it. That still needs checking.

The catch is that a typo in a class name now fails only when the row is tapped, not at build time. The test has to lock this down. It opens More from RecentsFragment, checks that the last settings row reads "About" and that tapping it starts AboutActivity. It then builds AboutActivity from that intent and checks the header, "v3.33.15", three rows in order, and that tapping Help / FAQ starts "com.sysabex.bip.ui.settings.FaqActivity".